During drag-and-drop in the quick panel, auto-scrolling near the top or bottom edge goes through an unclear method, `v0`, on the scroll view. This hides what the code means and ties it to an unreadable name. The edge auto-scroll should read clearly and behave as a smooth relative scroll by the given distance, up or down.

Today both auto-scroll helpers in QuickPanelFragment work out a start and end bound for `binding.quickPanelScrollview`. One uses window coordinates. The other uses `getScrollY()` plus the view's height. When `location` comes within `thresholdPaddng` of the top bound, the helper calls `v0(0, -1 * distance)`. When it comes within that padding of the bottom bound, it calls `v0(0, distance)`. The name `v0` says nothing. From how it is used, it is a relative vertical scroll, so I am replacing it with the standard `smoothScrollBy` and keeping the same arguments. The bound math, the threshold comparisons and the sign of the distance stay exactly as they are.

A related fix in HMInfoTab swaps opaque calls for `fullScroll` and `smoothScrollTo`, and that matches this approach. I still need to check that the scroll view type really exposes `smoothScrollBy` and that `v0` was not doing extra work. A test should drag an item near each edge and check the scroll direction. It should also confirm that nothing scrolls outside the threshold band.